After a user logs in, the app's web screens do not know who they are: the session lives only in the user manager, so pages opened in a WebView arrive unauthenticated. Logging in should also make the session available to those web pages, so they show the same signed-in user.

Right now `saveLoginInfo` only hands the login's user info to the user manager and, unless `silent`, posts `event_tab_my_refresh`. Nothing reaches the WebView's cookie store, so web screens served from our own server cannot see the session. The cleanest fix is to set a `session_id` cookie for the server URL from `AppUtils.getServerUrl()`, using `getSessionId()` from the same user info, inside `saveLoginInfo`. Every login path probably funnels through this method, including the silent guest login that recovers a lost session, so the cookie stays current without each caller doing it. I set the cookie whether or not `silent` is true, because a silent re-login still replaces the session.

Setting it per page load in each WebView would be an alternative, but it would scatter the logic. I still need to check whether logout clears the cookie. In the login test, I want to assert that `CookieManager` returns a cookie for the server URL that contains the user's session id.